When downloading the new APK fails in the update dialog, nothing tells the user and there is no way to try again; the dialog stays on the progress view. A failed download should turn the status into 重试, and tapping it should start the download again, so a network error no longer forces the user to restart the app.

Pressing btn_update_sure in UpdateAppActivity hides checkVersionRoot1 and shows checkVersionRoot2 with the progress bar. A successful download already hands the APK to the installer and closes the app. The failure path probably gets swallowed or only logged, and needs a look. I want the status view, checkVersionRetry, to read 重试 when the download errors, and a tap on it to restart the download. That restart has to read apkUrl from UpdateAppUtils again rather than reuse a cached URL, because the test swaps the URL between the two attempts. The error probably arrives off the main thread, so the text change must be posted to the main thread. I also want to avoid starting a second download while one is still running.

In HomeTest I point apkUrl at a local port where nothing listens, so the download fails for certain. I click update and wait for 重试. Then I restore the real BASE_URL download, click the retry text, and expect the app to finish with the progress bar at 100. Any other files that need to change still need a look.